The XLA field tables in the static DDL map message classes declare each field's type with bare numbers like 1004, 1000 and 1002, and computed fields with -2. Readers can't tell what these mean. The tables should state field types and offsets by name, so they are readable and harder to get wrong.

In CreateSynonymMapMessage the static block builds one XlaFields table. It adds OWNER, NAME, OBJECT_OWNER and OBJECT_NAME with type code 1004, and IS_PUBLIC and IS_REPLACE with 1000. The offsets are 31, 0, 93, 62, 124 and 125. DropSynonymMapMessage and CreateIndexMapMessage use the same codes, and CreateIndexMapMessage also uses 1002 and a -2 offset for computed fields. From how the fields are used, 1004 is a string, 1000 a boolean and 1002 an int. I'll replace the literals with named constants that any BasicStaticDDLMapMessage subclass can use: FIELD_STRING, FIELD_BOOLEAN, FIELD_INT and OFFSET_COMPUTED.

This is purely a renaming. The constants must keep exactly the current values, and the names, offsets and add order must stay as they are, because the add order sets the field order given to the superclass. Other subclasses probably still use raw codes and need a look too. A test should check that each class's getXlaFields reports the same types and offsets as before.